The Barrier helper uses raw integers for Android view constants: 8 for the initial visibility and 1 for the right-to-left layout direction check. A comment is needed just to explain what 8 means. Readers have to know these values by heart. The code should say what it means directly, and its behaviour should stay the same.

At present the Barrier constructor calls super.setVisibility(8), with a comment noting that 8 is View.GONE. The type setter treats the view as RTL unless the configuration's getLayoutDirection() differs from 1. Both literals are Android framework constants: GONE and LAYOUT_DIRECTION_RTL on View. Naming them makes the intent obvious. The explanatory comment is then unnecessary and can go, which removes any risk of it drifting out of sync with the code.

I'll import android.view.View and use View.GONE and View.LAYOUT_DIRECTION_RTL. Those constants have the values the comment and the check already assume, so nothing about the behaviour changes. The isRtl flag and the resolvedType logic built on it keep the same structure. I won't restructure that boolean, since it is outside the scope of this cleanup. No other files need to change. An existing test, if any, should still pass: a new Barrier is GONE, and under an RTL configuration the resolved type is flipped as before.